Presenters bind themselves, unbind themselves and open other screens through calls like com.jude.a.b_2.b(q()).a(this) and com.jude.a.b_2.a(q()).i(). These names say nothing about what they do, so the code is hard to read and review. Each call site should say plainly what it does, with the same behaviour.

In CodeVerifyPresenter's j_, after injection, the presenter binds itself with com.jude.a.b_2.b(q()).a(this). In the verification success path, when getProfileTime() is zero or below it opens the user-info edit screen with com.jude.a.b_2.a(q()).i(). It then sets verified = true, unbinds with com.jude.a.b_2.a(this).a(q()), and finishes with r().g(). All three calls go through the same opaque b_2 entry point. From the call alone you cannot tell binding from unbinding from navigation.

I'll use three named helpers: PresenterBinder.bindPresenter, PresenterUnbinder.unbindPresenter, and RouteNavigator.openUserInfoEdit. The same swap goes into LoginPresenter, SkillApplyPresenter, SkillAuditingPresenter, SkillRefusePresenter and OrderCreatePresenter so no presenter is left on the old calls. Order matters and stays put: bind after inject, and verified = true before the unbind, because whoever the result goes to reads that flag. A test should check that a profile time of zero or below opens the edit screen and that the receiver sees verified as true.